In the cart, a "满减" (spend-X-get-Y-off) group whose subtotal lands exactly on a tier's threshold gets no credit for that tier. It falls back to a lower tier, or to none. Reaching a threshold exactly should earn that tier's discount, so totals and the group message match what customers expect.

Right now the loop over getManjianDetail() scans tiers from the last index downward. It skips a tier unless num.compareTo(thresholdPrice) returns exactly 1, so it stops only where num strictly exceeds the threshold. The comment admits this: with tiers 100 and 200 and num 200, tier 100 is picked. A subtotal equal to the lowest threshold qualifies for nothing and leaves i at -1. The cause is the != 1 check. I'll change it to skip only while compareTo is below zero, so equality counts as reached. Relying on "< 0" is also sturdier than comparing against the literal 1.

Edge cases: an exact match on the top tier should select that tier. Below every threshold, i should still end at -1. The comment needs rewriting to say that num 200 picks tier 200. A test should unselect items until a group sits exactly on 99 and check that it still shows "已减20元" and the matching total. It should also check that dropping under 99 shows the "再购…即享" prompt.